In the live TV player, the EPG progress bar is wrong for a programme that crosses midnight once the clock has also passed midnight. A programme from 23:30 to 00:30 shows correct progress at 23:45. At 00:15 the progress is computed from a negative elapsed time, so the bar is wrong when it should show 45 minutes watched. The progress should stay continuous across midnight wherever this player shows it.

In this activity the progress for the current programme is computed in three places: once in the activity itself and twice through an `activity` reference. Each takes an overnight branch when the programme spans midnight. That branch rebuilds the total duration as the time up to midnight plus the time after "00:00" (`newMillsStart` and `newMillsEnd`). It then passes `completedMills` straight to `progressCalculator.calculate`. `completedMills` is probably the current time minus the start time, both parsed as time-of-day only. Before midnight that is positive and correct. After midnight "now" parses as an early hour, so the value goes negative by roughly a day. The denominator was fixed for the wrap but the numerator was not.

The smallest fix is to add 86400000 ms to `completedMills` when it is negative, inside the overnight branch, before the calculate call. I keep it in that branch only. I don't rework the parsing to carry real dates, because the other player activities use the same time-of-day parsing and get the same local correction. The exo mobile variant works in seconds, so it adds 86400 there. All three sites here need the same guard, or the bar will still break depending on which path refreshes it.

A test should pin down start 23:30, end 00:30:
- now 23:45 gives 15 of 60 minutes;
- now 00:15 gives 45 of 60 minutes, not a negative or clamped value;
- a same-day programme is unchanged.